The game keeps running when it should be halted. If the window loses focus and gets it back while the pause dialog or the level-completed panel is up, the draw loop starts again and play goes on behind the overlay. Dismissing the pause dialog over a finished level has the same effect. A level that is set up after a short delay can also start with a mix of old and new settings, such as lives, score or difficulty. The on-screen text should also be drawn in the game's bold font at a size that follows screen density.

Today the focus handler in the view restarts the thread whenever focus returns and mSurfaceCreated is true. It does not look at mStart, which is the flag that says the game is meant to be running. The pause dialog and the level-completed panel both leave mStart clear, so a focus bounce brings the loop back anyway. surfaceCreated already checks mStart before calling start, so I want the focus path to match it: resume only when the surface exists and mStart is set. I am updating the constructor's doc comment and the surfaceCreated comment to say the same thing, because the old wording suggests focus alone restarts the loop. The activity's dialog button also calls start and sets mStart unconditionally. It should do that only when the level-completed panel (ll_level_completed) is not visible, so a finished level stays halted until Continue.

The delayed level switch starts a helper thread that sleeps 200 ms and then reads about ten mPending fields to pass to SetLevel. Another caller can overwrite those fields at any point, so one call can get a mix of two requests. I am making the read and the SetLevel call happen inside synchronized on CrossingTheStreetThread.this. That only gives consistent values if the code that writes the mPending fields takes the same lock. The writer side still needs a look, and it needs the lock if it does not already hold it. I am not adding a separate lock object, because the thread's own monitor is the obvious choice and does not bring in a second lock to get wrong.

In the thread constructor I am building mPaintText right after the density values: anti-aliased, with the agency_fb_bold typeface loaded from the assets, a size of 22 times mScale, and white. If that font file is missing from the assets, createFromAsset fails there.

For tests, I want to check that regaining focus while mStart is false does not start the loop, and that it still does when mStart is true. I also want to check that the dialog button does not start the game while the level-completed panel is showing. For the level switch, a test should check that SetLevel gets all its arguments from one pending request even when a new request arrives during the 200 ms wait.